The activity code carries lint and IDE warnings that clutter reviews and hide real problems. Across several activities and adapters, results of findViewById are cast explicitly, a DisplayMetrics object is filled but never read, and some locals exist only to be returned or passed on once. Clear these warnings without changing any behaviour, so the build output and inspections stay readable.

In DetailGoneDiActivity, initHeadView casts the result of findViewById to AppBarHeadView, and the RadioGroup listener casts to RadioButton. The same kind of casts appear in DetailZhanDianActivity, AboutActivity, BaoJingActivity and InfoWinAdapter, on both activity and view lookups. Since findViewById is generic in the SDK this project builds against (probably API 26 or later), these casts are redundant, and the IDE flags them. So I drop each cast and let the assignment target infer the type. Runtime behaviour is unchanged, because a mismatched id still fails with the same kind of exception. The screen-width block creates a DisplayMetrics and fills it through display.getMetrics, but only display.getWidth() is used afterwards, so the metrics object and its import can go. I am keeping the deprecated getWidth call rather than switching to the metrics width, so the computed halfwidth stays exactly the same.

The other small cleanups work the same way. In BaoJingActivity the HttpParams local is passed only once, so I inline it. In InfoWinAdapter the view local in getInfoWindow exists only to be returned, so I inline that too. No test should change. A build plus a manual check that the radio-button scroll centring and the header titles still work is enough.